The route detail screen's binding exposes the more button but not the map controls' zoom-in and current-location buttons. Code that drives the route detail's map controls needs a direct, typed reference to these buttons, resolved once when the binding is created, rather than looking them up by hand.

Today DetailBindingBase keeps the root view, the header BenefitBinding and the RecyclerView it is given. The only child it resolves itself is moreButton, via rootView.findViewById(R.id.moreButton) in the constructor. The route detail includes a map controls layout, probably its buttonMapRelatedAnchored, that holds a zoom-in button and a current-location button. Callers have no field for either one. I follow the moreButton pattern: I add zoomInButton as a plain View and currentLocationButton as an ImageView, because callers probably need to set its icon. Both get assigned in the constructor from R.id.zoomInButton and R.id.currentLocationButton, which also means importing ImageView.

findViewById returns null when a layout that uses this binding lacks those ids, so callers have to null-check. That includes the map spot list sheet mentioned further down the class, which probably does not contain the controls. I still need to confirm that both ids exist in the included layout. I also need to check that the current-location view really is an ImageView, or the assignment will throw a ClassCastException. A test should inflate the route detail layout, check that both fields are non-null and are the expected views, and check that layouts without the include still bind without failing.